Robolectric tests in the ticket app leak work into later tests. AsyncTasks the app starts during one test can still be running, or can post their results to the main looper, after that test ends. The next test then fails or flakes for reasons unrelated to it. Each test should leave no pending background work behind.

The test helper already has runUntil, which steps run() until a BooleanSupplier holds and throws AssertionError("never happened") if it never does. run() covers 50 ms of the main looper and the background threads. Nothing at teardown waits on AsyncTasks, though. A task still on AsyncTask.THREAD_POOL_EXECUTOR, or a result it posted and the main looper has not yet handled, can outlive the test, reach the next one, and probably also land after server.stop(). I could keep advancing the clock for a fixed time, but that is a guess. Instead I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I'll call run() once so freshly queued work starts, then runUntil both getActiveCount() is 0 and the main Looper's shadow isIdle().

The two conditions must hold together. A finishing task posts to the main looper, and handling that can start another task. The helper goes on the app helper as finishTasks(). The members helper needs the same method. Every @After in both suites calls it, before server.stop() where there is a server. Test classes without a teardown get one. A test that leaves a task running must fail at teardown and not pass on.